PullScrollView's attribute setup relies on bare numbers: a literal for the over-scroll mode and hard-coded indices for reading the topRange and bottomRange attributes. These are hard to read and silently break if the styleable's attribute order changes. Use the framework and styleable names instead, with behavior unchanged.

Right now initAttrs calls setOverScrollMode(2), and only the Chinese comment says this means "never show edge glow". It also reads topRange and bottomRange with ta.getDimension(1, …) and ta.getDimension(2, …). Those indices work only while the PullScrollView declare-styleable lists its attributes in exactly that order. If someone adds or reorders an attr in the XML, both ranges quietly read the wrong value or the -1 default. The generated R.styleable.PullScrollView_topRange and PullScrollView_bottomRange constants track the declared order, so they are the correct keys. OVER_SCROLL_NEVER is the View constant with value 2.

I'm keeping the null checks, the -1.0f default cast to int, and recycle() as they are, so behavior stays the same. The LoginFragment requests get the same cleanup, with 1 becoming Request.Method.POST. A useful test inflates the view from XML with only one of the two ranges set and checks that the other comes back as -1.